The price reminder dialog screen does not bind its views. The button, message and content container fields are annotated with colour resource references instead of view IDs. Butter Knife then cannot find the right views, so the dialog cannot show or respond. Each field should bind to its matching layout view.

In PriceReminderActivity, four @BindView annotations point at R.color entries: xn_black2, xn_black, xn_background_color and white. A colour ID is not a view in the layout. At bind time the lookup either fails with a required-view error or finds nothing of the right type. That leaves dialog_right_btn, dialog_left_btn, dialog_msg and dialog_content unusable, even though progressBar already binds correctly through R.id.progressbar. The fix is to point each field at the view ID whose name matches the field: R.id.dialog_right_btn, dialog_left_btn, dialog_msg and dialog_content. Other activities and fragments have the same colour-for-id mistake in their bindings and need the same correction. Any R.color bindings still left in those files also need a look.

I still need to confirm that the layout this activity inflates actually declares those four IDs with the declared types. That means TextView for the two buttons and the message, and LinearLayout for the content. I also want to check that dialog_right_btn and dialog_left_btn are the ones wired to the OnClickListener. A test should launch the activity and assert that all four fields are non-null and that the button clicks reach onClick.